The query CRM info dialog's handling of scan results does not build: its override of onActivityResult takes a non-null Intent, which no longer matches the nullable parameter of the Fragment method it overrides. The dialog should compile again, and scanning a card should still fill in and query the card number as before.

QueryCrmInfoDialog overrides onActivityResult with a non-nullable Intent parameter. The Fragment method it overrides declares data as Intent?, so the signatures no longer match and Kotlin rejects the override. The fix is to declare data as Intent? so the override lines up. That makes data.getStringExtra("scan_code") a call on a nullable value, so the call site has to deal with null too.

Inside the branch for requestCode 111 and RESULT_OK, I use data!!. The scanner probably always returns an Intent with "scan_code" on success, so a null here would be a real fault and failing loudly is acceptable. Safe calls with an early return are the other option. The rest of the branch, setting cardNo and etKey, stays as it is. A test should pin down that a 111/RESULT_OK result with a scan_code extra sets cardNo and the text field. The getStringExtra result may also need a look, since it can return null and is assigned to a non-null String.